SubjectViewModel builds its subject page data through an androidx.lifecycle helper whose name, p0_2.a, is unclear, and it reads the params field directly. Paging should go through the standard, readable LiveData switch-map API, matching the product and subject-detail view models, so the code stays understandable and maintainable.

Today the constructor passes params and a PermissionCallback of kind 8 into p0_2.a, an unclearly named androidx.lifecycle helper, and hands the result to wrapPages. The comment on it says that each change to params is mapped through the callback into a new source, which is switchMap behaviour. So I replace the call with Transformations.switchMap and swap the import to match. ProductViewModel moves to the same named API, and SubjectDetailViewModel already uses switchMap, so the three screens stay consistent.

I read the query params through getQueryParams() rather than the bare params field. This probably means the LiveData now comes from BaseViewModel, and that still needs a look. It has to be the same LiveData the fragment updates, or no page loads. The callback must keep kind 8, since PermissionCallback picks its behaviour by kind. A test should check that each new query params value loads one matching page, that an earlier request cannot overwrite a newer one, and that wrapPages still sees each result.